The document types screen does not build. Its list setup and its reload on resume call things that do not exist on the RecyclerView classes. The screen's callbacks and dialogs also expect members the activity does not declare. The screen should compile and behave as before: a vertical list that is cleared and reloaded from the first page on resume, like the sibling list screens.

Right now onCreate builds its layout manager with an int, LinearLayoutManager(1). No constructor takes only an int; it needs a Context. onResume then calls refresh() on the MultiTypeListAdapter. That adapter probably extends RecyclerView.Adapter, which has no refresh(); the standard call is notifyDataSetChanged(). The Specialities, Practices and ReferringDoctors screens have the same two faults and AppointType has the first, so I'm fixing them all the same way. I'll pass this to the layout manager, which gives the default vertical orientation that the 1 was probably meant to express. I'll use notifyDataSetChanged(), because the adapter wraps the documentTypes list directly, so clearing that list and notifying empties the screen before loadDocumentTypes(true) runs.

The callbacks and dialog code for this screen probably read members the activity lacks. I'll add a constant first-page value of 0, a pageCount for the total row count returned with the first page, and a BottomSheetDialog for the add/filter loading sheet. I still need to check the callback classes for the exact names and types they read, so the activity matches them rather than them being renamed. A test should pin down that onResume leaves the list empty and refreshed before the first-page load, and that the RecyclerView lays out vertically.